The connectivity check in HomeWorkActivity is more convoluted than it needs to be. It has an outer branch on whether either network info exists, and both paths end in the same "No Internet Connection" toast. It should read as one plain condition, matching the other activities, without changing when the toast appears.

Right now the code fetches the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. It first tests whether either one is non-null. If so, it shows the toast unless one of them is non-null and connected. If both are null, the else branch shows the same toast anyway. So the outer test adds nothing. The inner expression, !((wifi != null && wifi.isConnected()) | (gprs != null && gprs.isConnected())), is already true when both are null, because each null guard makes its own term false. Folding everything into that single condition gives exactly the same behaviour, including the case where only one network type exists on the device. It also avoids calling isConnected on a null.

I'll update the comment to say that a network type the device lacks counts as not connected. The same redundant nesting appears in TimeTableActivity, DateSheetActivity, BusRoutesActivity, ResultActivity and AboutActivity, so I'm flattening those too. A test should check three cases: both infos null gives the toast, one connected gives no toast, and neither connected gives the toast.